The hand-maintained Moshi adapters, including the one for UserResponse, depend on helper classes in packages named collections, json and runtime. These are SetUtils, JsonUtil and Intrinsics. Other adapters use a different set of packages, jsonutil and intrinsics. These helpers duplicate what the Kotlin standard library and Moshi itself already provide. They may also be missing or inconsistent across adapters. I want the adapters to rely on the real library helpers instead. Parsing behaviour, error messages and the order of required-field checks must stay exactly as they are today.

The UserResponse adapter builds its two delegate adapters by calling moshi.adapter with an empty annotation set from SetUtils.emptySet(). It reports failures through JsonUtil.unexpectedNull and JsonUtil.missingProperty, and it guards each result with Intrinsics.checkNotNullExpressionValue. A present JSON null for "data" or "status" throws unexpectedNull inside the loop. A key that never appears throws missingProperty after endObject. "data" is checked before "status", so when both are missing the error names "data". None of that logic needs to change. What needs to change is where these helpers come from.

The same three roles are already filled by kotlin.collections.SetsKt.emptySet, com.squareup.moshi.internal.Util.unexpectedNull / missingProperty and kotlin.jvm.internal.Intrinsics. These are what Moshi's generated adapters normally call. I could keep the local helper packages and just make them consistent, since the adapters currently split between json/runtime and jsonutil/intrinsics. That would still leave duplicated code that has to track Moshi's real exception formatting. Pointing straight at Moshi's Util means the JsonDataException messages come from the library that owns the reader's path format. So the plan is to swap the imports and rename the call sites: SetUtils becomes SetsKt, and JsonUtil becomes Util. Intrinsics keeps its simple name and only its package changes. The check messages passed to checkNotNullExpressionValue are plain strings and stay as they are.

This has to be done across every adapter together, not only here. Those include UserRawResponse, BrandInfo and the two ForgotPassword adapters. UserRawResponse also uses JsonUtil.markerClass when it looks up the defaults constructor, so that reference moves to Util as well. Once all usages are gone, the old helper classes can probably be deleted. I still need to grep for any other callers first. I also need to confirm that the Kotlin stdlib is on the classpath. Util lives in an internal package of Moshi, so it is worth checking that the Moshi version in use still exposes these methods and markerClass.

Tests should pin down that parsing a UserResponse behaves the same as before. A valid object with "data" and "status" round-trips. An empty status string is accepted. An explicit null for either key throws JsonDataException through unexpectedNull. A missing key throws through missingProperty. With both keys missing, the message refers to "data". For UserRawResponse, a test should also cover omitting "enc_data", so that the defaults-constructor path using markerClass still resolves.